The attribute indexers are tied to method names that no longer match the indexing API. The base class hooks for writing a module entry into a Lucene document and into a Solr document are being renamed. The learning-type accessor on the module entry and the value lookup on the result populator are also being renamed. Every field indexer, LearningTypeField included, needs to follow suit so the project compiles again. Indexed fields and the values they hold must not change.

Right now LearningTypeField overrides indexDocument and indexSolrDocument. It reads the module's learning type through course.getLearningType(), and in addFilterField it reads the stored value back through populator.getValue. If the entry has a learning type, the Lucene path adds an upper-cased label field and an exact field holding the English localized name. The Solr path adds the same label and a lower-cased version of the English name. Because the abstract hooks on AttributeIndexer and the accessors on ModuleIndexEntry and ResultPopulator are being renamed across the project, these @Override methods would no longer override anything, and the old calls would stop resolving.

I'm treating this as a mechanical rename. The overrides become addToDocument and addToSolrDocument. The accessor becomes getType(), and the populator lookup becomes getFieldValue. I'll keep the bodies as they are. The null guard stays, the label is still upper-cased, the Solr exact field is still lower-cased with StringUtils.lowerCase, and the blank check before LearningModules.Module.fromLabel is unchanged. I'm not adding shims that keep the old names alongside the new ones, because that would leave two ways to reach the same hook. The @Override annotations will catch any indexer I miss.

The same rename has to land in every AttributeIndexer subclass, such as EnforceDeadlineField, EndDateField, EnrollmentEndDateField, IsGttSessionField, HasAttendanceSheetField, CodeAttributeIndexer and the facility fields. Whatever code calls these hooks probably needs updating too, and that still needs a look. A test should index an entry that has a learning type and an entry without one. It should confirm the label and exact fields match the current output, and that the round trip through addFilterField restores the same module, or null when the value is blank.